The RSA signing class works, but several of its names are misleading enough to slow down anyone reviewing the key-generation and signing maths. In key generation, `p` and `q` actually hold prime1 − 1 and prime2 − 1, which clashes with the usual meaning and with the comments. The CRT temporaries are named `host1`–`host3`. The hash parameters are called "data" even though they hold an algorithm. The static byte table's name doesn't say what it holds. Please rename these so the code reads like the maths it implements, with no change in behaviour.

The class signs and verifies with RSA, and its logic is fine. The names are the problem. In `generateKeys`, `p` and `q` are assigned `prime1.subtract(BigInteger.ONE)` and `prime2.subtract(BigInteger.ONE)`, then multiplied into `phi` and passed to `modInverse` to get `exponent1` and `exponent2`. Anyone who knows RSA reads `p` as the prime, so `publicExponent.modInverse(p)` looks wrong at first glance. The comment just below talks about "mod (p-1)", which makes the mismatch worse. The declaration also carries a `d` that is never assigned and a `p = null` initialiser that does nothing.

The CRT branch of the private operation has the same issue on a smaller scale. The comment spells out m2 + q * ((m1 - m2) * qInv mod p), but the intermediates are `host1`, `host2` and `host3`, and the comment itself refers to "host1". I'll call them `difference`, `product` and `h`, since `h` is the conventional name for the reduced value in CRT recombination. I'll also update the comment so it refers to `difference`. The arithmetic stays exactly the same: `part1.subtract(part2)`, a multiply by `crtCoefficient`, `mod(prime1)`, then `part2.add(prime2.multiply(h))`.

`resolveHash`, `sign` and `verify` take an `Object` named `data` or `hashData`, which is easy to confuse with the real `data` byte array in `sign` and `verify`. It actually holds a hash algorithm, either a name string or a `HashAlgorithm`. I'll rename it to `algorithm` in `resolveHash` and `hashAlgorithm` in the public methods. The `NullArgumentException("halg")` message should stay as it is, because callers or tests may match on it. Renaming a Java parameter doesn't affect callers at the source or binary level. Any javadoc `@param` tags on these methods still need checking so they match. In `encodePadding`, `rgb` becomes `signature`, since that is what it is once it has been left-padded to `modulusSize`.

The static byte table is named `keyBytes`, which suggests key material. It isn't used as a key. It's a fixed digest constant, so I'll give it a name that describes its contents. That array is referenced somewhere outside the hunks I'm editing, probably in the digest-info or padding code, so I need to search the whole file and rename every reference or the class won't compile. I should also check nothing outside the class reaches it. It's `private`, so that risk is low.

I considered a broader refactor, such as extracting the CRT step into its own method or making generateKeys compute exponent1 and exponent2 as `privateExponent.mod(...)`. The existing comment already explains why the modInverse form is equivalent, though, and changing the computation would turn a safe rename into a behaviour change that needs fresh verification. Keeping this to names only means the compiled logic stays the same and review is straightforward. Dropping the unused `d` falls within that scope.

Tests should pin down that nothing changed. A sign-then-verify round trip with a freshly generated key should succeed for both the string and the `HashAlgorithm` forms of the algorithm argument. A null algorithm should still throw with "halg", and an unsupported type should still throw `IllegalArgumentException`. It's also worth checking that the CRT path and the plain `privateExponent` path produce identical signatures for the same key and input, because that comparison would catch a mistake in the renamed intermediates. Finally, a signature whose raw output is shorter than the modulus should still come back exactly `modulusSize` bytes long.